Starting the app already logged in as one of the seed users and reaching the home screen is a setup that only one test class can do. Other test classes need the same start, and copying it around would let the copies drift apart.

Today PlayJobsTest builds this start itself through its own home(id) helper, which relies on RuntimeEnvironment. Judging by the calls, it stores a session for seed user id in the "settings" preferences and goes through the launcher's route to HomeActivity. I want that start in StartRunner, next to settle(), as a public static home(int id). It writes "user_id" and a "token" of "token-" plus the seed user's username from StandInServer.state. It then sets up SplashActivity with the package's launch intent, so the real routing decides where to go, and builds HomeActivity from the splash's next started activity. After that it settles and returns the home activity. I use commit() rather than apply() so the session is on disk before the splash reads it. A hand-built HomeActivity intent would skip the routing being exercised.

StartRunner needs the Context import. It probably already imports RuntimeEnvironment and Robolectric, but I need to check. PlayJobsTest loses its local helper and its RuntimeEnvironment import, and calls StartRunner.home(1) and StartRunner.home(3) instead. Its existing tests pin down the behaviour. They should still open PlayActivity and BetsActivity from home for users 1 and 3, with the slip and coins as before.